When the stored location is somewhere the weather service does not cover, the river's forecast card gives the reader no sign of it. The lookup comes back without a location, and nothing is shown. The reader should get the "weather not available in your area" message instead, so they know why there is no forecast. A job test should cover this case alongside the existing weather and location tests.

Today, handleLocationData in LocationHolderPresenter handles a successful answer by setting the analytics user property when the location has an id. When the location comes back null it does nothing, so the reader sees no forecast and no explanation. The presenter already publishes permission-relay statuses such as 6 and 5 for other cases, and those fall through the no-op branch of relayUpdate. I can publish a LocationPermissionUpdate with status 4 when getLocation() is null. That status probably maps to the not-available message in the unit, and it follows the existing pattern instead of adding a separate error path. I need to confirm status 4 also lands in the no-op branch, so it never starts another load and loops, and I should update the comment to say so. Only a null location gets the message. A location that has no id keeps the current behaviour.

For the test in WeatherLocationTest, I'll add a coordinate beyond the stub server's coverage, such as a point in Donegal. The stub's forecast answer presumably omits the location for it, and that still needs checking. The test grants fine location, stores that point, sets up RiverActivity, and waits for ShadowToast to show error_weather_not_available_in_your_area. The latest river's card should request the forecast on its own, so the test doesn't need to open the card.